The Blue Sky stele opens its GUI by passing the bare number 226 to openGui. Like other GUI-opening call sites across the mod, this raw ID is hard to read, easy to mistype and easy to let drift out of sync with the GUI handler. It should refer to its GUI by a meaningful name that stays tied to the handler's registration.

In BlockBlueSkyStele's activation path, when the player is at career level 50 or above and has used the DarkOfTheTure attribute item, the server side calls player.openGui with ManaMetalMod.instance and the literal 226. It then sets dark.name_player on both sides. Nothing in this file says what 226 means. If the handler's ID ever changes, this call would quietly open the wrong screen or none at all. I'm swapping the literal for the named ID on ModGuiHandler, BlueSky, and importing the handler. The same swap is happening for other blocks, items, entities and messages.

Referencing the handler's constant, rather than keeping a local constant in this class, keeps one source of truth for the ID. The world.field_72995_K guard, the level and item-use condition, and the name_player assignment all stay unchanged. I still need to confirm that ModGuiHandler.BlueSky equals 226, or matches whatever case the handler dispatches on. A check should show that activating the stele with the requirements met still opens the same GUI.